On the buyer order detail screen, a group-buy order whose board status is FAILURE still shows a share button instead of the delete button. A failed group buy should offer deletion rather than sharing, so the action button has to reflect the failed state.

Right now setBoardButtons checks boardInfo != null first and, if true, always calls setBtnShare on thirdAction. The else-if that tests for Order.BoardStatus.FAILURE runs only when boardInfo is null. So the delete branch is never reached for a real board. If it were reached, boardInfo.getBoard() would throw a NullPointerException. The failure check belongs before the general non-null share branch, and it needs its own null guard.

I'll reorder the branches. First comes boardInfo != null together with status equal to FAILURE, which leads to setBtnDelete. Then comes plain boardInfo != null, which leads to setBtnShare. A null boardInfo now sets nothing, instead of throwing a NullPointerException as today. One open point: getBoard() itself might return null. That probably deserves a look, but I'm keeping the current assumption. A test should cover three cases: a failed board shows delete, any other status shows share, and a null boardInfo leaves thirdAction untouched and does not crash.